The code is full of misspelled and unclear names: tiles that belong to the answer are flagged with a "MyLatter" property on NameData, a hint method uses a variable called "latter", the coins screen has a "FistLoad" method, a screenshot bitmap is called "MainamBitmap", and the grid adapter constructors take parameters named "Ontext", "List" and "Context". These names make the game logic harder to read and search, and the capitalised parameter names look like type names. Please correct the spelling and use ordinary names everywhere. Gameplay, hints and sharing should behave exactly as they do now.

In MainActivity, GetName builds the tile pool in NameText. Each real letter of the answer gets a NameData with setMyLatter(true), and random filler letters get setMyLatter(false). The remove-letter hint loops over NameText and marks every tile whose getMyLatter() is false as placed, which blanks the fillers. The reveal-letter hint picks a random index into the level name, keeps the character in a local called latter, and then searches NameText for an unplaced tile with that letter. The behaviour is sound. The trouble is that "letter" is consistently misspelt "latter", so anyone searching for "letter" misses the flag, the getter, the setter and the field.

That flag lives on NameData as a public Boolean MyLatter, with getMyLatter and setMyLatter. A comment there even notes that the name is used as it stands in the accessors. I plan to rename the field and both accessors together to MyLetter, getMyLetter and setMyLetter, and to drop that comment, because it only existed to explain the odd spelling. Since the field is public, some code may read it directly instead of going through the getter. I still need to search the project for MyLatter and getMyLatter/setMyLatter beyond MainActivity and HintTest. HintTest compares !tile.getMyLatter() with tile.getPlace() after the remove-letter click, so it has to move to getMyLetter. I can't keep an alias or a deprecated getter. This is an app, not a library, and two spellings would leave the confusion in place.

The other names are cleanups that stay local. MainamBitmap appears in two methods, the dialog preview that renders BindData and AskFriends that renders divMain. In both it is simply the bitmap being drawn, so calling it bitmap is enough. The "Random latter" comment becomes "Random letter", and the explanatory comment beside setMyLetter(true) follows the rename. In GetMoreCoins, FistLoad is clearly meant to be FirstLoad. It is public, so besides the call at the end of setup I need to check whether anything else calls it by name.

The adapter constructors take more care. GridViewImageAdapter takes (List<Boolean> List, Context Ontext), and GridViewTextAdapter takes (List<NameData> nameData, Context Context). A parameter named List or Context compiles, but it reads as a type and hides the type name inside the constructor body. I plan to rename them to list and context. One edge case matters here. MainActivity has its own context field, which AskFriends uses for getPackageManager. If the adapters are inner classes, a parameter called context shadows that field inside the constructor. That is harmless, because the constructor body only assigns the parameter to AdapterContext, and the rest of each adapter uses AdapterContext. I should confirm that no other statement in those constructors expects the outer field.

I considered renaming more broadly while I'm in here, for example the capitalised method names like GetName and AskFriends, or fields like NameText and AdapterList. That would touch far more code and mix a spelling fix with a style overhaul. I prefer to fix only the names that are wrong or misleading and leave the existing capitalisation style alone.

Nothing about the logic should change. Tile creation, the placed check in the reveal hint, the filler blanking in remove-letter, the JPEG compression and insertImage call in AskFriends, and the installed-app loading in FirstLoad all stay as they are. The main test is that the project compiles with no remaining references to the old names. The existing HintTest assertion, with getMyLetter, should still pin down that after remove-letter exactly the filler tiles are placed and the real letters are not. It also checks that coins drop to 15 and that the remove option is then hidden.